The scene-detail colour parsing in ReplaceSceneDetailActivity is cluttered with redundant int casts on byte values that are already masked to ints. This makes the code harder to read. It should be simplified without changing how the stored scene colour or colour temperature is decoded.

When ReplaceSceneDetailActivity reads a stored scene, it checks whether bytes 1 to 3 of the array are all zero. If so, it treats the scene as colour-temperature mode: it takes byte 4 as mCWValue and sets mSkCw to 255 minus that value. Otherwise it reads byte 1 as blue, byte 2 as red and byte 3 as green. It builds a colour with Color.argb, converts it to HSV and switches the tag. Every masked read is written as (int) (array[n] & 0xff). In Java, & 0xff already promotes the byte to int and yields 0 to 255, so the cast adds nothing.

I drop the casts and keep the & 0xff masks, because those masks are what stop negative bytes. I leave the blue/red/green byte order and the 255-minus slider inversion untouched. Other files get a similar tidy, such as replacing redundant float/int round-trips with plain ints in DevCtrlActivity. Since this is behaviour-neutral, a test only needs to confirm that byte values above 127 still decode to 128 to 255.